Logging across the app and the BLE SDK goes through several separate helpers: the SDK's own AppLogger, and in the app module AppLog with its nested AppLogger and Logger classes, plus a common.log AppLogger. Each has its own method names and signatures, and some calls pass no tag at all. That makes log output hard to filter and the call sites inconsistent. We want every log call to go through the single shared logging utility in the utils package, using tags and the debug, warn and error levels. Messages and the control flow around them should stay unchanged.

In AbstractClientBle, every diagnostic goes through com.fenvatia.blesdk.log.AppLogger. Most calls use AppLogger.log(tag, msg), which carries no explicit level. The two refusal paths in askConnect, for a null or empty address and for a connect while the state is CONNING, use AppLogger.warn. The tags are ad hoc: "tomas", "bleoff", "reset", "processrequest" and TAG. Other parts of the project do the same job with different helpers, AppLog.AppLogger.debug(msg), AppLog.Logger.debug(tag, msg) and common.log.AppLogger.debug(msg). So there is no single place to control output, and some messages carry no tag.

Fixing this means moving every call site to com.fenvatia.utils.log.LogManager, reached through getInstance(), with its debug, warn and error methods, each taking a tag and a message. In this file I replace the old import with LogManager. Each AppLogger.log becomes debug, and the two AppLogger.warn calls in askConnect stay at warn. I treat the unlevelled log as debug because these messages trace routine flow: connect timeouts, GATT disconnects, the request-processing trace and the specified-MAC lookup. None of them is an error.

I could keep the SDK's AppLogger and have it delegate to LogManager. That would mean a smaller change in this file. The app side, though, has three differently shaped helpers that would all need wrappers, and the point is to have one API. Calling LogManager directly lets the old helpers be deleted, not kept alive as thin shims. In the app files, calls that lacked a tag, such as the comment success and failure logs and the target-weight log, get TAG. Logger.error and AppLogger.error calls map to error.

The behaviour around the logging has to stay exactly as it is. askConnect still returns false for a null or empty address and while connState is CONNING. It still disconnects a different connectedAddress and sets CONNING before r runs. A specified MAC from findSpecifiedMac still takes priority over the address argument. processRequest still calls onRequestFailed with RESULT_FAILED only when the result type matches currentRequest and success is false. stopConnTimeout still removes connTimeoutTask from the service handler. Message strings and tags are left as they are, Chinese text included, so anyone grepping existing logs still finds them. I also drop a stray space in the CONNING warn call while editing it. One thing I'm not sure of: the SDK module now depends on the utils package, so its build configuration probably needs a look to confirm that dependency is declared.

Other files need the same treatment: the broadcast receivers, both ScreenInfoReceiver variants, UserTargetFragment, PayVipMemberActivity, KnowledgeListsContentDetailActivity and CardsDetailBean. After that, I should search for any remaining references to the old AppLogger, AppLog and Logger classes before deciding whether they can be removed.

There is little logic to test. A compile check across both modules confirms that every LogManager call resolves. Existing askConnect tests should still pass without change: a null or empty address is refused, a second call during CONNING is refused, and a specified MAC takes precedence. If LogManager can take a test sink, it is worth checking that the two askConnect refusals log at warn under the "reset" tag, and that a failed matching request still stops the connect timeout.